The DNS-related code spells out fully qualified class names inline, such as java.net.InetAddress and java.util.ArrayList in InjectInterceptor. That makes signatures noisy and harder to read. These should be tidied into ordinary imports, with no change in behaviour.

InjectInterceptor.fixedDns returns a Dns lambda. It answers the given host with a copy of the address list, throws UnknownHostException when that list is empty, and sends every other name to the fallback. The logic is fine. The problem is that its signature writes List<java.net.InetAddress> and the body writes new java.util.ArrayList<>, even though the file already imports java.util.List and UnknownHostException. I will add imports for InetAddress and ArrayList and use the short names. I will leave the lambda alone.

This is a cleanup, not a behaviour change. The copy on return, the empty-list check and the fallback path all stay as they are. The same inline-qualification habit appears elsewhere. HostPreloader uses okhttp3.HttpUrl inline, so I will import it there too. HostService's onDnsAddressSuccess names its first parameter path, though it receives a host, so I will rename it to host. Existing tests of fixedDns should pass unchanged. No new test is needed beyond confirming that it compiles.